The DC address picker screen no longer compiles against the current shared adapter base class. Its adapter still overrides the default-listener setting and assigns the item click listener as Kotlin properties. The base class now exposes both as methods. The screen needs to build and keep returning the chosen address on tap.

Right now the anonymous SingleTypeAdapter in mAdapter overrides isDefaultListener as a val with a getter. The activity also assigns mAdapter.onItemClickListener directly with an anonymous BaseAdapter.OnItemClickListener. Both forms only work if the base class declares them as Kotlin properties. The base adapter probably now declares isDefaultListener() as an open function and offers setOnItemClickListener(...) as a plain setter, maybe because it is Java or was refactored. That means the property override fails and the assignment syntax may not resolve.

I'm keeping the behaviour the same and only switching to the method forms. isDefaultListener() still returns true. The same listener object, with its onItemClick that sets RESULT_OK and reads the bean by position, and its long-click returning false, is passed to setOnItemClickListener instead of assigned. A closing parenthesis is added after the closing brace. I should check whether other subclasses of this adapter need the same edit. A quick manual check is enough: tapping an item still returns the selected address.